The value-reading code for GUI controls picks its behaviour by comparing the control type against bare numbers (14, 15, 29). Readers cannot tell which control kinds these are, and the values can silently drift from the control definitions. The branches should refer to control types by meaningful names, with behaviour unchanged.

Right now EALGUIGetValue switches on control.controlType with literal cases. 14 searches the control's items for one whose identifier matches the value. 15 resolves the parent control's selected object and looks inside its list. 29 returns control.selectedIndex. Nothing in this file says what those numbers mean, so I want named type constants on UIControl: UI_LOOKUP, UI_CHILD_LOOKUP and UI_RADIOGROUP. Those names are likely reusable wherever else the class dispatches on controlType.

Java case labels must be compile-time constants, so these need to be static final ints on UIControl. An enum would mean changing the field's type everywhere, which is a much wider change. Their values must be exactly 14, 15 and 29, or existing layouts will fall into other branches. The "Type 29" comment above the radio case still mentions the number and says text rather than the selected index, so it is worth a look. A test should confirm that each type still returns the same result as before. It should also assert that the constants equal the old numbers.